World-generation code across the mod calls setBlock with a bare literal 2 as the update flag. Readers have to lean on nearby comments to know what that number means. These calls should name the flag's meaning in code so the intent is readable and consistent everywhere.

In FacilityRooms, the helper that writes a block only when the position lies inside the chunk box calls level.setBlock(pos, state, 2). The comment above it explains that flag 2 sends the change to clients without neighbour updates. The same magic number appears in many generators: outpost and sky dungeon pieces, the tree placers, cave dungeons, the castle and climate code. Each one depends on a comment or on the reader's memory. Minecraft's Block class already defines UPDATE_CLIENTS for that bit, so I use it in place of the literal. That way the behaviour stays exactly the same, since it is the same value, and the meaning shows up in the code.

FacilityRooms imports Blocks but not Block, so I need to add the import. The other files need the same treatment, with an import wherever Block is missing. I am leaving the calls that pass 0 to chunk.setBlockState alone, because that is a different method. The existing comments can stay as they are, since they are still accurate. No test should change; generated structures should come out identical.